The startup-task interface is called `AppInitializer2`. The name says nothing about what the interface does: its result becomes ready when the future from `createAsync` settles. Rename it to `AsyncInitializer` so readers understand a task without looking up the interface. Every initializer that implements it must keep compiling and keep its dependency order.

Each startup task, `GooglePurchaseInitializer` among them, implements `AppInitializer2<T>`. That interface declares `createAsync(Context)`, which returns a `FutureData<T>`, and `dependencies()`, which returns the classes that must finish first. Its own doc comment already says the task completes when that future settles. Only the name hides this, and the "2" suffix adds no meaning. I am renaming the type to `AsyncInitializer`. The `createAsync` signature and every body stay as they are, so each task keeps its ordering, for example `GooglePurchaseInitializer` after `UserContextInitializer`.

Every implementer has to change: its import, its supertype, and the bound `Class<out AsyncInitializer<*>>` in `dependencies()`. This covers both Kotlin and Java classes. The store or runner that reads `dependencies()` probably refers to the type as well, and that still needs a look. A build that compiles is the main check. A test should confirm that tasks still run in their declared order.